The pre-upgrade steps for the find-to-query and query-type rewrites have no tests, because the hand-built node trees those tests use cannot yet represent a find expression. A test needs to build a tree such as find (c in Contact where c.Name == "Ann") and check that it becomes a Query.make(...).compare(...).select() chain. It also needs to check that a ContactQuery type becomes IQueryBeanResult<Contact>. Without tree nodes for a query, for an equality test in a where clause, and for a path that resolves to its property, neither rewrite can be covered.

The test-side node kit already has a Path node that extends Identifier and implements IQueryPathExpression. Today every accessor on it but getRootType returns a constant. getDelegate and getPropertyInfo both return null, so a rewrite asking which property c.Name refers to gets nothing. There is also no node for the find expression itself and none for the equality inside its where clause. The find-to-query step probably looks for IQueryExpression and IWhereClauseEqualityExpression, so a test tree has nothing to give it.

I'll keep the existing convention, where nodes read their parts from the parse-tree children instead of storing fields. Path's delegate becomes its first child's parsed element, or null when it has no children. That keeps the collection path Contact, which has no children, working as before. getPropertyInfo asks the delegate when it is an IFieldAccessExpression and otherwise returns null, so the property name "Name" comes from the FieldAccess child. The new Query node reads the in-path from child 0 and the where clause from child 1. The equality node can simply extend Conditional, which probably already exposes left and right operands from children 0 and 1, and answer isEquals with true. Stored fields would be simpler to write, but they would break the pattern the other nodes follow and could disagree with the tree the steps actually walk.

The new imports, IQueryExpression and IWhereClauseEqualityExpression, are needed. The tests should fix the exact output strings: the Query.make(entity.Contact).compare("Name", gw.api.database.Relop.Equals, "Ann").select() chain, and the IQueryBeanResult<Contact> rename driven by a small IQueryType stub. getAccessPath still returns an empty array, which is worth checking if the rewrite turns out to depend on it.